The settings screen is written against library classes and members with short, unclear names rather than the public APIs of AndroidX Preference, AppCompat dialogs, the app-rating dialog library and Play Core in-app updates. It cannot be built or exercised against the real libraries, and nobody can tell what each call does. I want the screen expressed through the libraries' documented APIs, with the same behaviour: same items, red dots, rating dialog, update check and delete-account confirmation. That way it compiles against current dependencies and the Robolectric settings tests can drive it.

SettingsFragment extends a class called f_2 and implements an interface b. Every library interaction goes through names like a(...), b(...), preference.z, preference.S, builder.o.x and dialogBuilder.a.j. From how they are used I can tell what they stand for. a(key) is a preference lookup. b(R.xml.root_preferences, rootKey) inflates the screen. z is the preference key and S its layout resource. The overridden a(savedInstanceState, rootKey), b(preference), a(number, comment), c() and e() are the fragment's create, tree-click and rating-dialog callbacks. So the base is PreferenceFragmentCompat and the interface is the rating library's RatingDialogListener, and the overrides become onCreatePreferences, onPreferenceTreeClick, onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked.

The rest I map call by call, keeping the arguments. The rating builder's single-letter setters line up with submit, cancel and later texts, the note descriptions, a default rating of 3, the title, comment input on, hint, comment text and background colours, and cancelable and canceled-on-touch-outside both false. Assigning the fragment and 548 on the dialog is setTargetFragment(this, 548), then show(). The delete dialog currently writes title, message, icon, button texts and listeners straight into the builder's params and calls b(). I'll use AlertDialog.Builder setters and show() instead, keeping "Delete", "cancel", R.drawable.delete_forever and the same listener bodies. The notification check becomes NotificationManagerCompat.getEnabledListenerPackages, and the default-preferences call becomes PreferenceManager.getDefaultSharedPreferences.

The update path needs the most care, because the current code compares raw numbers. (appUpdateInfo as p_2).c == 2 becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, whose value is 2. c.a(1) becomes AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), since IMMEDIATE is 1, and the request code stays 9929. The manager comes from AppUpdateManagerFactory.create(homeActivity) and the info task from appUpdateInfo, with a success listener on the main-thread executor. Using the named constants instead of repeating the literals keeps the comparison readable and lets it survive library changes.

I could keep a thin wrapper that preserves the short names and forwards to the real APIs. That would hide what the screen does and leave the tests reasoning about opaque calls, so I'm calling the library APIs directly. Other callers of AppPreferences also need new accessor names: setBool and getBool replace putBoolean and getBoolean, and getDefaultPreferences replaces getSharedPreferences. That class still needs a look to confirm these exist with the same semantics. The mixpanel reset call changes from a() to reset(). HomeActivityViewModel is moving to named billing and AppUpdateInfo types in the same effort, so handleUpdateResult's parameter types should match it.

On edge cases, removePreference receives nullable results from findPreference. Those are platform-typed Java parameters, so a missing key is tolerated the same as before. The parent!! assertions stay. For user types other than 1 the privacy category comes off the preference screen. For type 1 only the notification item is removed, and only when this package is an enabled listener. The red-dot layout must still depend on subscription_option_clicked being false, and on either the stored update flag or hasNewerStoreVersion().

The tests should pin down several things. Each item starts its screen (LauncherSetting, SubscriptionActivity, PlayerControlsDemoActivity and so on), and the subscription click records the flag. The rating dialog appears with comment input and the callbacks report under rate_app. The delete dialog shows the expected title, message and two buttons, and cancel logs user_cancel_delete_account. The privacy category is absent for non-type-1 users, and the red-dot layout is applied to the subscription and update rows under the right flags.